Across the Android UI code, calls to RessourcesControleurFactory image getters, champ.getValeurs(), and similar accessors are wrapped in casts to Bitmap, String, View and other types. Their return types already match, so the casts are redundant. They clutter the code and raise "redundant cast" warnings. The casts should go, with no change in behaviour.

In ComposantChoixImageManager, the "other choice" branch casts the result of getChoixImageBitmap to Bitmap. It also casts champ.getValeurs().get(champ.getIndiceAutreChoix()) to String before passing it as the second argument. The else branch casts getChoixImageBitmap to Bitmap as well. These casts probably date from when the getters returned Object or raw collections. Since the setText call on the same value keeps its CharSequence cast, the list is probably typed as List<String>, and getChoixImageBitmap probably returns Bitmap. If either guess is wrong, the build breaks, so I need to check both signatures before relying on them.

I drop the casts rather than suppress the warnings, because a warning suppression would hide real type drift later. The same cleanup runs through the sibling image adapters, the dialogs, the activities, and the spinner adapter code, so it should be done everywhere together. Behaviour does not change. A successful compile, plus the existing screens showing the same images and labels, is the check.